Lint and the IDE flag many redundant cast warnings across the Bible-reading fragments: the commentary screen, the verse display, the verse list and the commentary-only view. Nearly every view lookup wraps `findViewById` in an explicit cast that is no longer needed. The commentary screen also opens the "opciones_usuarios" preferences with a bare `0` as the mode, which hides its intent. I want these screens cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views, the same preferences and the same defaults.

In the commentary fragment, `onCreateView` looks up each view with an explicit cast: `(ListView)` for `lv_biblia`, `(TextView)` for the `comentario` text, and `(LinearLayout)` for `layout_con_comentario`. It also casts the three back-navigation labels `back_books`, `back_chapter` and `back_verse`. The verse-loading method repeats those three lookups with casts. The method that refreshes the commentary for a selected range casts `getActivity().findViewById(R.id.comentario)`. The context-menu handler casts the `ruta` view. The user-options preferences are opened with `getSharedPreferences("opciones_usuarios", 0)`. The sibling fragments `mostrar_verso`, `Versiculos` and `solo_comentario` follow the same casting pattern. `solo_comentario` already spells its mode as `Context.MODE_PRIVATE`.

These casts became redundant once `findViewById` turned generic on both `View` and `Activity`. The return type is now inferred from the assignment target, so the cast adds noise and produces a redundant-cast warning. That only holds if the project compiles against an SDK where the generic signature exists. I will confirm the compile SDK level before relying on it. The bare `0` is the numeric value of `MODE_PRIVATE`, so naming the constant documents the intent without changing which file is opened.

My plan is to drop the view casts and let inference do the work. The fields `back_books`, `back_chapter` and `back_verse` are probably declared as `TextView`, and the locals have explicit types, so every target is concrete. The alternative is suppressing the warning per file or per method. That would keep the clutter and hide any future genuine cast problem, so I prefer removing the casts. I will leave the `AdapterView.AdapterContextMenuInfo` cast on `item.getMenuInfo()` alone, because it is not a view lookup and it is still needed. I also will not touch the existing quirks the comments describe. These include the theme flags overriding each other in order, the activity-level lookup of `comentario`, and the interstitial requested on every menu selection. This is purely a readability cleanup.

On edge cases, removing the explicit cast does not change runtime behaviour. The compiler inserts an equivalent checked cast at the assignment, so a layout ID that resolves to the wrong view type still fails the same way. A missing view still yields null, as before. For `final` locals that are captured in lambdas, such as the `comentario` text view used in the long-click handler, the declared type is still explicit, so captures compile unchanged. Swapping `0` for `Context.MODE_PRIVATE` reads the same file, and the `tamano_textsize` default of 16 and the theme keys are untouched.

The same cleanup applies to `mostrar_verso`, `Versiculos` and `solo_comentario`, so the screens stay consistent. That covers their list views, layouts, back labels and the `btn_sig`/`btn_ant` buttons. In the commentary fragment I need to make sure `android.content.Context` is imported; if it is not, I will add the import. Other fragments or activities in the project may carry the same pattern and could get the same treatment, but that needs a look rather than an assumption.

There is no new behaviour to test. The main check is that the project builds with the redundant-cast warnings gone from these files. A smoke test of each screen should pin down that nothing regressed. The verse list should scroll to the selected verse. The commentary text should use the stored text size. The back labels should show their text, such as the "Versículo" heading, and respond to clicks. The commentary-only buttons should step forward and back.